The generated website activities carry leftover clutter that makes them harder to read and review. Some calls have their result thrown away, such as a bare `CookieManager.getInstance()` and `error.getErrorCode()` in the error callback. Some locals have unclear names, such as `scheme1` and a dialog click parameter named `i`. I want these activities tidied so that every statement does something and every name says what it holds. Runtime behaviour must not change: cookie setup, permission dialogs, the handling of app-supported schemes, and error reporting should all work exactly as they do now.

In this activity the WebView setup enables cookies with `CookieManager.getInstance().setAcceptCookie(true)`. On the next line it calls `getInstance()` again on its own and throws the result away, then turns on file-scheme cookies. That bare call only fetches the singleton and has no effect the setup relies on, so I can drop it. The same holds for `error.getErrorCode()` inside the API-N `onReceivedError` override. The code is read and ignored, and the method just calls `showConnectionErrorDialog` with the request URL. Removing it leaves the dialog path as it is.

The other two edits are renames. In the location-permission rationale dialog, the `onClick` parameter is named `i`. I'm renaming it to `which`, the name the listener interface uses. The switch on `Dialog.BUTTON_POSITIVE` keeps working the same way. In the last-URL check, `scheme1` becomes `lastScheme`. It pairs with `lastUri` and `lastUrl` and says where the value comes from. The eight scheme comparisons behave the same, including the null guard on `lastUri`. I'm not rewriting that chain into a set lookup or a shared helper, even though a similar chain probably appears elsewhere. A rename keeps the edit small and obviously equivalent, and a helper would span several activities.

The sibling `Website_*` activities have the same leftovers: the discarded `getErrorCode()`, the extra `getInstance()`, and vague names like `nid` and `scheme2`. They should be cleaned the same way so the files stay consistent. Some of them also have a leftover `LinearLayout` import to delete. Since none of this should change behaviour, the main check is that the project still compiles. A test could also confirm that a load error still shows the connection-error dialog, and that a URL with an app-supported scheme such as `tel` or `sms` still reaches `handleUrlLoad`.